The pair-matching levels each read their card images and grid column count through a different provider contract, each with its own method names. ResourceIdListProvider implements one of these. All pair-matching levels should accept any card source through a single shared contract, so that providers can be swapped and reused between levels.

ResourceIdListProvider implements ItemSpanSource. Its getResourceIds(level) builds a list of ids that depends on whether level is 1 or 2. Its getSpanCount(level) returns 0 for any level other than 1 or 2. NumberSequenceProvider already implements IntListProvider but still uses its own method names. FlipPairsLevel and PairMatchLevel2 each expect yet another type. I am making IntListProvider the single contract, with itemsFor(level) returning the list (or null) and spanFor(level) returning the columns. The levels then hold an IntListProvider and call those two methods. I prefer one contract over keeping several near-identical interfaces, because the method signatures match already and only the names differ.

For this class the work is limited to switching the implemented interface and its import, and renaming the two overrides. The bodies stay as they are. The Kotlin contract declares itemsFor as returning a nullable ArrayList<Int>, and the Java override returns a raw ArrayList. That should still satisfy it, but it is worth checking. ItemSpanSource probably has no users left after this and can likely go, though other references still need a look. A test should pin down that itemsFor(1) and itemsFor(2) return the expected ids and that spanFor returns 0 for levels outside 1 and 2.